When the items screen's view is torn down, for example on navigating away or on a config change, network requests it started keep running. Their results can then be delivered to a view that no longer exists, which risks crashes and leaks. In-flight requests should stop once the screen's view goes away, as they should on the home screen.

ItemsPresenter subscribes to the AdItemsResponse observables with anonymous Observers whose onSubscribe ignores the Disposable it receives. Nothing holds on to those subscriptions, so nothing can cancel them, and onNext or onError can still call into the fragment's view after onDestroyView. I plan to collect each Disposable in a CompositeDisposable field and add a dispose() override that clears it. I pick clear() rather than dispose() on the composite because the presenter may outlive the view. Once the view is re-created, initUI probably loads again, and a disposed composite would silently dispose every later subscription straight away.

The fragment has to call presenter.dispose() in onDestroyView before calling super, and the presenter contract needs to declare dispose(). HomePresenter gets the same treatment. There is a third subscription near the end of the file whose onSubscribe I should check and register too. A test should confirm that after dispose() no view callback fires for a pending request. It should also confirm that a request started after dispose() still delivers its result.